Each Robolectric screen test (team, cart, orders, order detail, grab wine, feedback, evaluate, bonus and more) repeats the same setup and teardown. It starts the fake backend, points the app at it, signs in user "1", and then clears the token and stops the backend. This copy-paste drifts and makes new tests tedious to write. Provide the setup once, so every test class gets a signed-in backend from one declaration.

Today every test class, TeamTest among them, keeps a private Backend. In a @Before method it sets the "dkgc.baseUrl" system property to the result of backend.start() and saves the token from backend.store.signIn("1") through Constant.saveUserToken. In an @After method it saves a null token and calls backend.stop(). The method names already vary, signIn in GrabWineTest and start in others, which shows how the copies drift. I'd rather have a JUnit rule, BackendRule in com.quavimex.dkgc, than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class) and don't tie the tests to one inheritance chain.

The tests still read backend.store directly, for example TeamTest's names helper and GrabWineTest's group. So the rule has to expose store, and the field keeps the name backend, declared as @get:Rule val backend. Teardown order matters: clear the token before stopping, as the current @After does, and the rule should do this even when a test fails. I still need to check that no test signs in a user other than "1" or otherwise leans on the old hooks. The existing tests, unchanged, are the check that the rule behaves the same.